The splash screen passes raw numbers where Android defines named values: a bare 0 for the preferences mode and a bare 21 for the API-level check. Readers have to know what these numbers mean. Use the platform's named values instead, matching how the rest of the app is being written, with no change in behavior.

In SplashScreen, onCreate opens the "DataStore" preferences with a mode of 0. setTabBarColor only changes the window flags when Build.VERSION.SDK_INT >= 21. Both numbers are correct. 0 is Context.MODE_PRIVATE and 21 is Build.VERSION_CODES.LOLLIPOP, but nothing at the call site says so. MainActivity already uses MODE_PRIVATE, and PreferenceUtil needed a comment to explain its 0. The same cleanup is happening there: MainActivity moves to the named LOLLIPOP and KITKAT codes, and PreferenceUtil imports Context for MODE_PRIVATE.

I'll use MODE_PRIVATE directly, since an Activity inherits it from Context and needs no import. I'll use Build.VERSION_CODES.LOLLIPOP for the version gate. The values are identical, so I keep the comparison as >=, not >, and behavior does not change. The threshold stays at Lollipop and the same preferences file is opened. There is no new logic to test. At most, a check should confirm the splash screen still reads stored values and still colors the status bar on Lollipop and above.